The passcode screen's analytics report the wrong input type. The screen records whether it is waiting for biometric or pad input in one place, but the passcodeSent and passcodeOpen events read the input type from another. What gets logged can therefore disagree with what the screen actually decided. The state field on these events also needs to reflect the flow the screen was opened for. Both the Firebase event and the proto event should carry the input type the screen just set, so the funnel data for restore-session and plastic-PIN-change flows can be trusted.

In its completion callback, EnterPasscodeBlock writes a boolean through `sessionFlags.flag().set(...)`. It writes false when the source is neither RESTORE_SESSION nor PLASTIC_PIN_CHANGE, and also false when the block is executing, the account session is not Active, or `storeCallback` is false. Otherwise it writes true and waits for pad input. In every branch it then dispatches `PasscodeState.Completed` to PasscodeAnalyticsEffectHandler. That handler takes its input type from `PasscodeStateHolder.progressSource()`, so the value the block writes never reaches it. Two holders stand in for one fact.

I'll give both sides one shared source. LazyScreens already holds a lazily built setting for the ".ENTER_PASSCODE_BIOMETRIC_INPUT" key, so the block writes through `biometricInput.put(...)` and the handler reads `biometricInput` for both events. I could instead push the value into the Completed state itself. That would change the state type and every other dispatcher, whereas a shared setting keeps the state shape as it is. For the state field, the handler needs a mapper over the block's `FlowType`. FlowStateMapper therefore has to switch on `FlowType` ordinals rather than `PasscodeMode`, and LazyScreens exposes it.

Ordering matters. In each branch the flag is written before Completed is dispatched, so any event the handler logs for that state should see the fresh value. The injector must hand both classes the same LazyScreens instance, and I still need to check that binding. The ordinal switch breaks quietly if FlowType constants are reordered. A test should cover each of the three branches and assert the stored flag and the inputType the analytics report. It should also pin the FlowType-ordinal-to-key mapping in FlowStateMapper.